The Kotlin compiler warns about needless null handling in SelectFrequencyColumnView: a safe call on `frequencyTexts` and a `!!` on a `data` parameter that is already non-null. These warnings clutter the build. The class should compile cleanly with the same runtime behaviour.

In `retrieveFrequencyTextReferences`, `frequencyTexts` is reached through `?.apply`, and in `setFrequencyItemData`, `data!!` is passed on to `setDeveloperItemValue`. The parameter `data` is declared as the non-null `SearchResultPresenterItem`, so the `!!` does nothing except raise a warning. I believe `frequencyTexts` is declared with a non-null type too, which makes the safe call pointless. I still need to look at its declaration to confirm that. If it turns out to be nullable, removing the `?.` would stop the build, so the compiler will catch that case either way.

The fix is to drop both operators: use a plain `.apply` on `frequencyTexts` and pass `data` directly. I am leaving the property types alone, because loosening them to nullable would go the wrong way. Behaviour stays the same. With a non-null receiver the safe call always ran the block, and the `!!` could never throw. A test only needs to confirm that the frequency text views are still collected and the item value is still set.